The fragments that implement the service-response callbacks each name the same six parameters differently. This fragment calls them callType, statusCode, apiURL, apiParameter and strEncryptionText, while other fragments use requestId and desc, or request, endPoint and apiKey, where in one case the names do not even match the order of the values. This makes error-report calls hard to read and easy to get wrong. Every implementation should use one shared, accurate set of parameter names, with no change in what reaches the user or the error report.

In this fragment, handleResponse and handleStringResponse receive the response object or error text, followed by five values: the request code that picks the branch (1009, 1026 or 1027), the HTTP-style status, the endpoint, the request payload and one more string that is passed straight on to ErrorReporter.sendErrorReportText. The local names are callType, statusCode, apiURL, apiParameter and strEncryptionText. The switch uses callType. Every failure path forwards the other values to sendErrorReportText in a fixed order: the activity, the status, the response text, the call type, the URL, the parameter, a message, the encryption text, and this.

The code runs correctly. The problem is the names. The same callback is implemented in several fragments, and each one picks its own names. RechargeHistoryFragment uses requestId and desc for the last two strings. RecentRechargeFragment declares its fourth to sixth parameters as request, endPoint and apiKey, so the value in the endpoint position is called "request" and the value in the request-data position is called "endPoint". Anyone reading that fragment's sendErrorReportText calls would think the arguments are swapped. They are not, because positions are what count. Drift like this is how a real swap gets into the code later.

I plan to settle on one vocabulary and use it everywhere: requestCode, responseCode, endPoint, requestData and cryptoKey. This is a rename of parameters only. I considered two other approaches. One is to wrap the five values in a small holder object. The other is to add a helper that builds the error report from the callback arguments. Both would change the interface signature, every caller in the service layer, and ErrorReporter. That is much more work than the actual confusion justifies. Parameter names in Java do not affect overriding, so renaming them in each implementation is safe with respect to the interface. The interface declaration itself should probably use the same names, and I still need to check what it uses now.

In HelpFragment the switch now uses requestCode, and each sendErrorReportText call keeps the same argument positions with the new names. The Logger line in handleStringResponse uses responseCode in place of statusCode, and its message text stays the same. No branch, dialog, skeleton toggle or Crashlytics call changes. The comment above the switch about 1009, 1026 and 1027 still applies. The other fragments need the same pass. RechargeHistoryFragment renames requestId and desc. RecentRechargeFragment needs the most care: the values must keep flowing into the same positions as before, but the names must now describe those positions correctly. Getting this wrong in that fragment would silently change which string ends up in the error report's endpoint field.

The main edge case is that a mechanical rename could hit a local variable or field that already has one of the new names and shadow it. Before renaming, I need to check each method body for an existing requestData, endPoint or cryptoKey. Otherwise nothing changes: responses that are not a ResponseResult are still ignored, and the default branch is untouched.

Since the behaviour should not change, a test should pin that down. For each request code in HelpFragment, and for a string error, the call to sendErrorReportText should receive the status, the request code, the endpoint, the request data and the final string in exactly the positions they had before. The RecentRechargeFragment paths need the same check, because they are where a misordered rename is most likely.